The widget's boundary notifications for wicket, six and four point at raw sound resources by hard-coded numeric ids. Those ids are generated and can shift whenever resources change, so the wrong sound, or none, might play. Each event should always play its own tone.

Right now createNotification in MyWidgetIntentReceiver switches on the Sound string and builds an android.resource URI from the package name plus a literal id: 2131099650 for wicket, 2131099649 for six, 2131099648 for four. Anything unmatched leaves uri null. The literals only line up with R.raw.wicket, R.raw.six and R.raw.four by chance of the current build. Adding or reordering a resource can reassign them. One splash test exists only to keep that coincidence in place. I'll build each URI from the matching R.raw constant, so the compiler keeps them in step. The unknown-Sound case still leaves uri null.

The splash test that compares literal ids to R.raw values no longer makes sense, so it goes. In WidgetTest, the six notification should pin down more than its text. I'll take the last path segment of the notification's sound URI, parse it to an id, and check that getResourceEntryName returns "six". That ties the played tone to the resource name and not to a number.